The two language switches in the settings screen are backed by activity properties named enabledState and checkedState. These names say nothing about which language each one tracks. That makes the picker and its confirm logic hard to follow, and it invites mistakes. Give them names that say which language they hold.

SettingActivity holds two mutableStateOf(false) properties. The language card drives them through SwitchRow: the "English" row writes to enabledState and the "简体中文" row writes to checkedState. Turning either one on clears the other. The confirm button then logs "EN" or "CN" depending on which is true. SettingScreen also declares a local enabledState with remember, and a comment notes that this local shadows the class property. So one name refers to two unrelated things. I'll rename the properties to englishChecked and chineseChecked.

That removes the shadowing, so the comment about it goes. The local enabledState stays as it is. The language card's doc comment, both SwitchRow bindings and the two checks on the confirm path all need the new names. Behaviour should not change: turning one switch on still clears the other, both can still end up off, and nothing is logged in that case. A test should pin down that mutual clearing and what the confirm step logs.